The `Transform` interface's single method should be called `apply` instead of `invoke`. `apply` is the name Java developers expect for a one-argument function. That makes `Transform` implementations and call sites read like ordinary functional code and fit with the rest of the codebase. Every implementer and caller needs to follow the rename.

`AnimatorFunction` implements `Transform` and overrides `invoke(Object)`. It switches on an internal case. One branch casts a captured object to `Transform` and calls `invoke` on it twice with the same `AnimationTarget`. It takes `start` from the first result and `end` from the second to build a `ColorStop`. I want `apply` to be the method's name, and the change is purely mechanical. I keep the override's `final` modifier and `Object` signature. I also keep the double call, because the inner transform may return different values per call. Collapsing the two calls into one would change behaviour, so that is out of scope.

The `Transform` interface itself probably has to change to declare `apply`. Every other implementer and caller of `invoke` across the project also needs updating, and I still need to search for those. Kotlin-style lambdas or callers that rely on the `invoke` operator name probably need a look as well. A test should confirm that the color-stop branch still yields a `ColorStop` with the fraction `f`, and that the other branches are reachable through `apply`.